The running screen no longer builds against the reworked launcher and its companion classes. The launcher is now the tab screen, and analytics, the number and statistics views, the lock controller and the storage service binder all use different method names than this screen calls. Separately, phone-state broadcasts probably never reach the running screen, because its receiver is registered before it exists. I want the running screen to compile and behave as before: start, pause and stop a run, toggle the sprint and lock states, save and restore its state, track page views, and react to incoming calls.

Today the running screen calls `Ixriro.getInstance(this)` to get the analytics tracker. `Ixriro` has become the tab-screen `ActivityGroup`, though. Its `getInstance()` takes no argument and returns the group itself, and the tracker is now reached through `getTracker(Context)`. So every `trackPageView` and `setCustomVar` call here has to move to `getTracker(this)`. The strings, slot numbers and scope values stay the same, so the reported data does not change.

The view and controller calls need the same treatment. For the time `NumberView`, I replace `setHighlighted` with `setAlternate` and `expand`/`collapse` with `playTransition`/`playReverseTransition`, keeping the true/false arguments as they are. `lockController.setLocked` becomes `setLockVisible`. The `StatisticsBarView` is less obvious: locking now calls `reset()` where it used to call `expand()`, and unlocking calls `playAnimation()` where it used to call `collapse()`. I still need to look at that view to confirm the lock and unlock states look the same as they did with expand and collapse.

The storage service binder is the riskiest part, because its method names no longer match what they do. As I read `StorageServiceBinder`, `getTrackUri(mode)` creates the run and returns the workout URI. `stop()` starts the run. `pause()` stops and stores it. `play()` pauses it. `getPosition()` returns the state, and `restoreState(args)` initializes the service. I could rename the binder methods to match their meaning, but other callers probably depend on the current names, and that is a wider change than this screen needs. Instead I call the methods by their behavior and put a short comment on each surprising call, so nobody later "fixes" `stop()` back to `start()`. I will check each mapping against the binder before trusting it.

There is one edge case around state. `onSaveInstanceState` stores the value under the key "storageServiceState", and restoring treats 0 as the initialized state. So `getPosition()` must return the same state integers that `getState()` did, including 0 for a fresh service. Otherwise a run already in progress could be reset when the screen reconnects. `stopRun` can be called after the service has disconnected, so the null check on `storageService` stays, and the music is always stopped.

The phone-state problem is an ordering bug. `registerReceiver(phoneStateReceiver, filter)` runs while the field is still null, because `new PhoneStateReceiver(this)` is only assigned at the end of `onCreate`. With a null receiver, nothing is registered for those broadcasts, so incoming calls probably never pause the run. The fix is to construct the receiver just before building the filter and to drop the late assignment. The existing unregister path then works on the same object. Moving registration to `onResume` is another option, but it would change the lifecycle and is not needed here.

A test should open the running screen under Robolectric in the same way `StartTest` drives the launcher. It should check that a non-null receiver is registered for "android.intent.action.PHONE_STATE". It should also check that starting, pausing and stopping a run move the storage service through the expected states. Finally, it should save the instance state and check that restoring with state 0 initializes the service, while a non-zero state leaves the service alone.